The app's image loader keeps up to 100 MB of decoded bitmaps in memory, which is far more than many Android devices allow per app. This risks OutOfMemoryError crashes. Memory-cached images should be released whenever the system needs the memory back.

In MyApplication, the ImageLoaderConfiguration currently uses a FIFOLimitedMemoryCache sized at 1024 * 1024 * 100 bytes. That is 100 MB of strongly held bitmaps, which probably exceeds the heap limit on many phones. The cache can keep growing until the process runs out of memory, long before it reaches its own cap. Lowering the number would help on some devices, but any fixed size is a guess about the heap.

I'd rather switch to WeakMemoryCache. It holds only weak references, so the garbage collector can reclaim bitmaps under pressure no matter the device. The cost is more re-decoding from disk, since cached entries can vanish at any time. The disk cache stays at 100 MB with Md5FileNameGenerator, so reloads come from local files rather than the network. denyCacheImageMultipleSizesInMemory and the other settings stay as they are. Only the import and the memoryCache argument change.

To test, I'd scroll an image-heavy list on a low-memory device and check two things: no OOM occurs, and images still display, reloading correctly after being collected.